Several dispatch handlers, BookLoadAction among them, read a companion object or singleton into a local variable that is never used, just before calling the real method. This is dead noise that hides what each branch does. Clean the handlers so every branch shows only its actual work, with behavior unchanged.

In BookLoadAction's invoke switch, every branch casts target and then assigns BookFragment.Companion or BookDetailActivity.Companion to a local that nothing reads. After that, case 0 returns a new FragmentLoadJob, case 1 calls loadData(false) and returns unit, and default calls loadDetail(false) and returns unit. The companion reads are static field accesses with no call on the result, so removing them should not change behavior. Only class initialization order could in theory differ, but the casts and the method calls right after already touch those classes. I keep the casts and the false arguments exactly as they are. The same dead locals appear in the sibling callbacks and click listeners, and stray INSTANCE.getClass() calls appear in ConsentResultHandler, so those are cleaned the same way. A test should pin down three things: case 0 returns a fresh FragmentLoadJob on each call, case 1 and default return the shared unit (never null), and each reload passes false.